Parsing a route point fails when the JSON has no "location" or "original_location" object, because the missing value is handed straight to the coordinate parser. Such points should still parse, with start or end simply left unset, so partial route data doesn't break parsing.

Today `RoutePointParser.parse` calls `o.optJSONObject("location")` and `o.optJSONObject("original_location")` and passes the results directly to `CoordsParser.parse`. `optJSONObject` returns null when the key is absent or isn't an object. So the coordinate parser gets null, and probably fails on it. The doc comment says as much: these fields are read without null checks. I'd rather not make `CoordsParser.parse` accept null, since I haven't checked its other callers and it's cleaner to keep that contract. Instead I'll guard at the call site, reading each object into a local and calling `setStart`/`setEnd` only when it's non-null. An absent value then leaves the event's start or end at whatever `TripEvent` defaults to.

"events" keeps its current unguarded behavior. I'll update the doc comment to say that location fields are skipped when absent while events still isn't null-checked. A test should parse JSON missing one or both location keys, plus one where "location" is a non-object value. It should assert that parsing succeeds and leaves the corresponding start or end unset, and that a fully populated point still gets both.